The platform helper class that builds notification channels and tweaks WebView and autofill behaviour passes bare integers to Android APIs: lockscreen visibility values, channel importance levels, the WebView renderer priority, and the autofill importance flag. A reader has to look each one up to know what it means, and a wrong value is easy to miss in review. The same magic numbers appear in the surrounding platform code. I want every one of these calls to say what it means by name, with behaviour left exactly as it is today.

Right now ChannelHelpers hands raw ints to the framework. setPrivateLockscreen passes 0 and setPublicLockscreen passes 1 to setLockscreenVisibility. The trip-waiting, geolocator and trip-accepted channels are built with importance 2, 0 and 4. setWebViewRendererPriority passes 2 to setRendererPriorityPolicy, and markImportantForAutofill passes 1 to setImportantForAutofill. I'll replace each with the matching SDK constant. That means Notification.VISIBILITY_PRIVATE and VISIBILITY_PUBLIC, NotificationManager.IMPORTANCE_LOW, IMPORTANCE_NONE and IMPORTANCE_HIGH, WebView.RENDERER_PRIORITY_IMPORTANT, and View.IMPORTANT_FOR_AUTOFILL_YES. I'll add imports for Notification, NotificationManager and View.

I could wrap these in local constants or an enum of my own. That would only add another name to look up, and the framework constants are what every Android developer already knows. It matters that each constant has exactly the value being replaced. All of them are compile-time int constants, so the compiled calls stay the same and channel IDs, names and behaviour don't change. That matters most for the channels, because Android keeps a channel's importance once the channel is created. Any change in value would silently differ between fresh and existing installs.

The same cleanup applies to the callers. Build.VERSION.SDK_INT checks against 26, 28 and 33 become VERSION_CODES.O, P and TIRAMISU. getSharedPreferences with 0 becomes MODE_PRIVATE. The intent flags 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. A permission check against 0 becomes PERMISSION_GRANTED. There is no behaviour to test. The useful check is that the build compiles and that the three channels are created with the same importance as before.